Only the comments test answers the app's internet-reachability probe; every other test running on the shared test host leaves it unanswered. The app therefore probably treats the device as offline elsewhere, which can block any screen or control that waits on connectivity, and each test that needs it would have to repeat the same setup. The host should answer the probe the way a connected network does, for every test and without extra per-test setup, while other secure web requests keep going out as usual. Then tests describe behaviour on a normally connected device.

HostProviders.start already sets up the host for every test. It pauses the Choreographer, binds Firebase's session lifecycle service, and marks Robolectric's default network as validated. That makes Android's own view of the network online. But the app also runs its own check, a request to Google's generate_204, and nothing on the host answers it. Today CommentsTest covers this in its own @Before method. It installs a URL stream handler factory that returns a 204 connection for the probe host and passes every other https URL through, and it uses a system property as a guard. Every other test goes without.

I want to move that logic into HostProviders as answerReachabilityProbe, called from start right after validatedNetwork, and delete the @Before method and its imports from CommentsTest. Keeping it per test would mean copying the setup into every test that touches connectivity-gated UI. The host's doc comment already promises a network that looks online, so the probe belongs there too.

The main constraint is that URL.setURLStreamHandlerFactory can only be called once per JVM, and it throws if called again. Each Robolectric sandbox loads its own copy of this object, so a field on the object would not survive across sandboxes and cannot act as the guard. A system property is shared by the whole JVM, so I keep that approach. The factory returns null for every protocol except https, so other protocols keep their default handlers. For https URLs to other hosts, I need a route that skips my handler. I create a plain URL before installing the factory, so it holds the default https handler. Building new URLs relative to it makes them use that default handler, not the factory. That ordering matters: if the plain URL were built after the factory is installed, every non-probe request would loop back into the factory.

Tests should pin down a few things. A test other than CommentsTest, for example one of the connectivity-gated screens, should see the device as reachable. CommentsTest should still pass without its own setup. Running several test classes in one JVM must not fail when start runs again. Whether tests like PlayerScreenTest change behaviour now that the device counts as online still needs a look.